When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful and looks like loading is still going on. A failed read should report ERROR_LOADING, the same as a load that throws. A cancelled read should keep its current behaviour.

Right now loadPlaylist reads through playlistStore and sets a status only in certain cases. When the read completes, it sets LOADED or STALE depending on age. When an exception is caught, the handlers such as the FileNotFoundException one set the status. A read that ends with playlistStore.isFailed() true and no exception reaches neither path. The method returns null and the status stays at whatever the caller set, which is LOADING. That value then travels in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED_ACTION. The comment there even lists "LOADING if the loader failed without throwing" as an outcome receivers have to handle.

I'll add one more branch after the completed-read check: if the store reports failure, set ERROR_LOADING. I'm not folding failure into the exception handlers. No exception exists to catch here, and the flag check is the direct signal. Cancellation still leaves the status alone, so LOADING can still appear after a cancel. I need to check whether a cancelled read also reaches the broadcast path. The Javadoc and the broadcast comment both have to stop describing "failed" as leaving the status unchanged. A test should stub a store that reports failure without throwing and check that the broadcast status is ERROR_LOADING. A second test should check that a cancelled read leaves the status untouched.